On phones, the thermostat home fragment in system settings ties its back-press handler to the activity's lifetime, so the handler stays registered after the fragment's view is gone. Stale handlers can intercept back presses and act on a dead fragment. Both the back handling and the data-binding observers should live only as long as the fragment's view.

In onCreateView, the tablet branch registers TstatHomeBackCallback (index 0) with getViewLifecycleOwner(). The phone branch registers it (index 1) with requireActivity() as the owner. The comment says this is deliberate, but it means the callback survives the view. Each time the view is recreated, another callback stacks up on the activity's dispatcher. The newest one wins, and the older ones still hold references to this fragment. The binding has a related problem: setLifecycleOwner(this) uses the fragment's own lifecycle, which outlives the view. LiveData observers can then keep updating a binding whose views were destroyed.

The fix I'm choosing is to pass getViewLifecycleOwner() in both places and rewrite the comment to match. I'm not removing the callback by hand in onDestroyView, because the view owner already handles removal. The isTablet branch stays, since the two paths still pass different indices to the callback. A test should open the fragment on a phone, navigate away and back, and confirm that one back press reaches exactly one live callback. The same check should pass on a tablet.